The clinic list presenter does not build against the support library or the shared list item type. It calls single-letter methods on LoaderManager, and its list callbacks are typed on an item class whose name and package are unclear. The neighbouring presenters import yet other item types. I want this presenter, and the others that share its pattern, to use the standard LoaderManager calls and the one multitype item type used across the project. Runtime behaviour must stay exactly as it is: what reaches the view, and which loader ids are started and torn down.

Right now loadRecent and loadHistory store the given loader in a field and then call loaderManager.b with RECENT_ID or HISTORY_ID, a null bundle and the matching callbacks object. Each callbacks class returns the stored loader from onCreateLoader and sends onLoadFinished through deliverResult. That method passes the list to view.showItems with no null check, then calls loaderManager.a with the literal 0 or 1. Both callback classes are parameterised on ArrayList of b_2, imported from me.a.a. It is unclear what b_2 is, or what a and b mean on the support LoaderManager. As far as I can tell, those methods and that type do not line up with the library API the project builds against, so this file cannot compile.

The fix is to give the calls their real meaning. The calls that start a load become restartLoader, and the teardown calls become destroyLoader. The element type becomes the multitype Item. I choose restartLoader over initLoader on purpose. Each load method brings in a new loader instance, and onCreateLoader only returns whatever is in the field. With initLoader, a loader still registered under the same id would be reused and the new source ignored. restartLoader always drops the old one and asks onCreateLoader again, which suits a method that replaces its source. The callbacks already destroy their loader after each delivery, so the difference rarely shows. Still, restartLoader is the call that keeps the current behaviour when a second load arrives before the first one is delivered.

The ids need care. The recent callbacks pass the literal 0 rather than RECENT_ID, and the history callbacks pass 1. I keep those literals as they are so the teardown stays on the same ids it uses now. The existing comment already warns that 0 must track RECENT_ID. Null handling also stays the same. A null list still goes to showItems before destroyLoader runs, and I am not adding a guard, because that would change behaviour in a change that should only be about names.

This file does not stand alone. The other presenters that drive loaders the same way need the same conversion, since they call a and b and import b_2 or their own differently named item types. That includes the info presenter, the home loader and the reason-type presenter, and probably more. Anything that produces these lists, such as TempMenuLoader and SimpleMenuLoader, probably has to produce ArrayList of Item too, or the generics will not match. I still need to check those loaders, and the view's showItems signature, before I call the switch complete.

A test should use a mocked LoaderManager and view. It should check that loadRecent calls restartLoader with id 0, a null bundle and the recent callbacks, and that loadHistory does the same with id 1. It should check that onCreateLoader returns the source that was passed in. It should also check that onLoadFinished calls showItems with the exact list, null included, and then calls destroyLoader with 0 or 1. Those checks pin down that only the names changed and the behaviour did not.